The welfare center index adapter no longer compiles against the current click helpers, banner API and game list adapter. The click extension it imports has moved, the banner's rounded-corner setter expects a float radius, and the list adapter's type is now a property. The adapter needs to build again with no change in behavior.

UpWelfareCenterIndexAdapter imports bindClick from the click package. The shared click extensions now sit in the a5 package. That bindClick takes a click id, an exposed flag, a tag and an action, and exposed and tag now have defaults, so existing calls should resolve once I point the import at a5. Other callers are being moved to the same import, one of them by aliasing it as bindClickStat, so this file should follow. In the coin banner branch, setBannerRound is handed BannerUtils.dp2px(10f). The setter probably wants a Float while dp2px returns an integer, so I convert with toFloat() and keep the same 10dp radius. The early return in that branch stays as it is.

For case 38 the code calls setType(6) on UpGameListAdapter. The other call sites now assign type directly, so the setter is probably gone in favor of a Kotlin property, and I switch to adapter.type = 6. None of this should change runtime behavior. A build check is the main test. I would also glance at the coin banner's corner radius and the horizontal case-38 list, since both keep their old values.